The fullscreen image pager looks up its PhotoView using an id from another library's R class, com.karumi.dexter.R. It also loads images through an app.ads ImageLoader wrapper. The lookup only works because the build injects extra symbols into that library's R class. Resources and image loading should come straight from the app's own R and from Glide.

Today FullscreenPagerAdapter.instantiateItem inflates R.layout.adapter_fullscreen. It then finds the PhotoView through com.karumi.dexter.R.id.image, even though the layout and the id belong to the app. The build has to inject "id image" into dexter's R through EXTRA_SYMBOLS for this to compile. The same trick covers butterknife's id B and dexter's app_name used elsewhere. I am removing that injection, so every reader has to switch to app.lordatra.tvcast.R, which is already imported here. Otherwise the adapter stops compiling.

Image loading goes through app.ads.ImageLoader. The chain after it uses asBitmap, load, error and the Glide DiskCacheStrategy, DataSource and GlideException types, so the wrapper probably just forwards to Glide. I'll call Glide.with(context) directly and keep the rest of the chain the same. Whether ImageLoader has other callers still needs a look. A build without EXTRA_SYMBOLS should compile, and a test should confirm the pager still shows a PhotoView with the loaded image, or the load drawable when loading fails.